Username and symbol validation rejects ordinary input. Names such as "john.doe" or "user42" fail `isValidUsername`, and most letters and digits are refused by `isValidSymbols` and the start/end alphanumeric checks. These checks should accept any ASCII letter or digit, as their names say.

The four methods use the POSIX bracket form `[[:alnum:]]`, but Java's regex engine does not support POSIX brackets. It reads the inner `[:alnum:]` as a nested character class. That class contains only the colon and the letters a, l, n, u and m. So `isValidUsername`, `startsWithAlphanumeric` and `endsWithAlphanumeric` accept just those characters plus the other listed punctuation. `isValidSymbols` is broken the same way for letters and digits.

Java's spelling of this class is `\p{Alnum}`. By default it matches ASCII `[a-zA-Z0-9]`, which keeps the original intent and stays readable. I could write `[a-zA-Z0-9]` explicitly, but `\p{Alnum}` is the closest equivalent. One edge case: accented or other non-ASCII letters stay rejected, because I am not turning on Unicode character classes. I believe that fits the intent, but the callers still need a look. The surrounding metacharacters, such as `^`, `?` and `-`, keep their current placement and meaning inside the classes.

Tests should check that "john.doe", "user42" and "A_b-9" pass `isValidUsername`. Leading "-abc" and trailing "abc_" should fail the start and end checks. "Pass$1!" should pass `isValidSymbols`, while a space or "é" should fail.